Several Robolectric tests end while requests they set off are still waiting on the fake server's answers. Those late answers then run during the next test and disturb its state, so results depend on test order. Each test should finish only after its own requests have been answered.

In MessagesTabTest, three tests end straight after their last assertion: one on a group row's content, one on the private-chat intent's extras, and one on the member names. Their actions, like opening a chat or loading members, probably still have requests in flight. The same pattern shows up across the suite in tests such as StockCardTest, ChatConnectTest, SettingsTest and GroupChatTest. An answer that arrives after a test ends can land on shared app state or a server fixture the next test relies on. SettingsTest shows the risk plainly: a choice has to reach the server before the next page reads it back.

I'll call TestSupport.waitForAnswers() as the last step of most affected tests, after the assertions, so the checks stay as they are. A shared @After hook would be an alternative, but I keep the wait explicit in the tests that need it, which also makes clear which ones fire requests. Where a test returns early from inside a loop, the wait goes before that return. The check that matters is stable results when the suite runs in different orders.